When a recording is played and no installed app can open its type, the app deletes the file, so the user silently loses it. The file should stay on storage and be handed to the system media scanner, so the recording can still be found elsewhere.

Today, when playMedia gets a path whose type nothing on the device can open, no activity starts and the file is removed. The test encodes this by expecting the known file to exist and the unknown one not to. Deleting because no viewer is installed is the wrong answer: the recording is still valid, and the user may open it later with another app or from a computer. The two options the situation suggests are leaving the file alone, or leaving it and also registering it with the media scanner. Registering is better, because the file then shows up for gallery and file apps and not just in a hidden folder.

The test should pin four things. Nothing is started for the unknown type. Both files still exist afterwards. The unknown path is among the paths ShadowMediaScannerConnection recorded. The known file keeps opening with its MIME type as before. While I'm in that stretch I'll also assert that checkPermission("phoneState") answers false at that point, before the external directory is added. That way the permission answers around this path are pinned as well.